The cancel listeners on the progress dialogs in the feedback fragment's two async tasks name their DialogInterface parameter "arg0". That placeholder tells a reader nothing. The parameter should carry a meaningful name so the listeners read clearly. Behaviour must stay exactly as it is.

Both progress dialogs, in MyAsyncTask and in MyAsyncMember, get an anonymous OnCancelListener whose onCancel takes a DialogInterface named arg0. Neither body uses the parameter. Each just calls cancel(true) on the enclosing task, and in MyAsyncTask the comment notes that AsyncTask then skips onPostExecute, so no local row is written. The name arg0 is meaningless and breaks from the usual convention of calling it dialog, which makes the listeners a little harder to read.

I rename the parameter to dialog in both places and change nothing else. That matters most for the cancel path, which has to keep stopping the task. I am not adding the @Override annotation or switching to a lambda, because those would widen a cleanup that is meant to be purely cosmetic. Since the parameter is unused, nothing else in the file refers to it and nothing else needs editing. No new test is needed beyond confirming that the build still compiles and that cancelling the dialog still cancels the task.